The `/wechat/getCheckCode` endpoint returns the captcha text that is stored in the caller's session. Any page script, or anyone with a browser, can read the answer to the binding captcha instead of solving the image. That makes the captcha pointless. The endpoint should report only whether a captcha has been generated for the session, answering true or false, and never reveal the code itself. The WeChat login test currently reads the captcha through this endpoint. It still has to exercise the full binding flow (wrong captcha, wrong password, success) once the endpoint no longer gives the answer out.

Today `getCheckCode` in `BandingWeChatUserController` returns `session.getAttribute(CreateImage.KEY_VERIFY_CODE_IN_SESSION)` directly, so the code drawn into the PNG from `/wechat/getVerifyImage` can be fetched as plain text. I'm narrowing the endpoint to return only whether that attribute is non-null. That keeps the URL alive for any ajax caller that just wants to know a captcha exists, and it stops leaking the value. Callers that relied on getting the text back probably need a look, since the documented purpose ("ajax 模式的验证码") describes handing out the code itself, not just a status.

The part that forces more work is `WxCpLoginTest`. Its binding section calls `getCheckCode` to learn the captcha. It then posts "x" + captcha to get "验证码错误", the right captcha with a bad password to get "密码错误", and finally, after fetching a fresh image, the right captcha with the right password to get "success". Without the endpoint, the test needs another way to read the answer. OCR on the image is out of the question. Adding a test-only endpoint or a debug switch in production code would reintroduce the very leak I'm removing. The cleanest route is to read the server-side session directly. The test already runs against an embedded server on `port`, so I can autowire `ServletWebServerApplicationContext`, cast its web server to `TomcatWebServer`, and take the first child of the Tomcat host as the `Context`. Its manager's `findSessions()` gives me the live sessions.

There may be more than one session holding a captcha: earlier steps in the test, or other tests sharing the server. So I filter to sessions that carry `KEY_VERIFY_CODE_IN_SESSION` and pick the one with the greatest `getLastAccessedTime`, which should be the browser that just requested the image. That's a heuristic. Last-accessed time is coarse, and a parallel test could collide, but this class drives one cookie-keeping browser sequentially, so the most recently touched session is ours. Taking `findChildren()[0]` assumes a single deployed context, which holds for a Spring Boot embedded app. The final `get()` fails loudly if no captcha session exists, which is the right outcome in a test.

The second captcha read matters. After `getVerifyImage` is called again, the session attribute is replaced, so I call the helper again rather than reusing the first value. Otherwise the "success" step would post a stale code.

The test should pin down the new contract. Right after an image is generated, `/wechat/getCheckCode` must return the string "true", which proves the endpoint no longer echoes the code. The existing checks stay as they are: the PNG header bytes, the wrong-captcha message, the wrong-password message, and success with the fresh captcha.